The review game worlds position their timer boards and scoreboards with raw alignment numbers, such as passing 48 to setAlignedY, or 3 and 5 when aligning on X. A reader cannot tell which edge these numbers mean. Game 204 also has confusingly named helpers: isFinished6 says nothing about what it checks, and isRightSeqRunning actually reports that the celebration has finished, not that it is still running. These should read clearly, use the named alignment values the entity API already provides, and behave exactly as they do today.

In this world, the timer board is placed with setAlignedY(10.0f, 48), and the 48 is an unexplained literal. The sibling review worlds use the same literal in their timerBoard and scoreboard setup, and game 358 passes 3 and 5 to the X-alignment calls. The Entity class exposes named alignment constants, so I will use Entity.TOP in place of 48. This only works if Entity.TOP equals 48. Game 358 pairs LEFT and RIGHT with 3 and 5, so the values line up, but I still need to confirm them against Entity so that positions don't shift. Files that don't yet import com.obmebex.gdx.entity.Entity need the import. This one probably has it already.

The predicate names have the same problem. isFinished6 returns gameOver || timeUp, and I will call it isGameEnded. isRightSeqRunning returns celebrateAction.isFinished(), which is the opposite of what its name says. Because of that, the trigger that defers endRoundCallbackHelper until the celebration ends reads as though it fires while the celebration is running. I will rename it isRightSeqFinished and update the nearby comment so it names the new method. The logic does not change. I am renaming rather than inverting, because inverting would alter when the round ends.

Both renamed methods are private, so only the createTrigger call sites use them. I should still search the project for other references. For testing, the board's on-screen Y position should come out the same as before. After a correct answer, the round should still end only once the celebration completes, and the game should still end on either gameOver or timeUp.